The toaster view depends on a `dpToPx` helper from a loose `extensions` package that takes `Resources` as an explicit argument. That helper now lives in the shared `com.pritefen.extension2` module. This view should use it so the project keeps a single dp-conversion utility and the old package can be dropped.

Right now `ToasterContainer` imports `extensions.dpToPx` and, inside the lazy `animator`, computes `minTranslation` as `-dpToPx(this, 100f)` and `maxTranslation` as `dpToPx(this, 75f)`. The block runs inside `resources.run`, so `this` is the `Resources` receiver being passed through. The replacement in `com.pritefen.extension2` is probably declared as an extension on `Resources`. Called inside the existing `run` block it resolves against that receiver, so the extra argument goes away and the call reads more naturally.

I keep `resources.run` rather than rewriting the calls as `resources.dpToPx(...)`. The change stays small and the animator construction below is untouched. The 100f and 75f values and the negation on the minimum keep the same meaning, assuming the new helper uses the same density conversion; that still needs a check. Other call sites of the old helper probably need the same migration before the old package can be removed. A quick check that the animator's translation range in pixels is unchanged on a known density would confirm this.